The route handler in MainActivityRouteHandler starts the login flow through a chain of project helpers, including DispatcherProvider, CoroutineLauncher, ScopeFactory and MainDispatcherHolder, plus opaque numeric arguments. That makes it hard to read and maintain. It should start the same login flow on the main thread with standard kotlinx coroutines, with no change in behavior.

Today, when the route is neither the login route with hasNewVersionAvailable/email/toast parameters nor "load", the handler does three things. It reads DispatcherProvider.dispatcher only for its side effect of initializing the provider. It builds a scope with ScopeFactory.create(MainDispatcherHolder.dispatcher). Then it calls CoroutineLauncher.launch with two nulls, a LoginFlow block and the magic value 3. Those nulls and that 3 probably encode default context and start arguments. They say nothing to a reader. The same cleanup is going on in MainActivity and RestaurantsViewModel, where custom helpers are being replaced by standard Android and kotlinx APIs.

I'll replace the chain with CoroutineScope(Dispatchers.Main).launch, passing NavigationHandler.LoginFlow(activity, onResult, null) as the block. That only works if LoginFlow already fits launch's block type, a suspend CoroutineScope.() -> Unit. I need to check that it does. StateObserverCoroutine is written in that style, but I need to confirm LoginFlow is too. I also need to check that nothing relied on reading DispatcherProvider first.

A test should pin down three things. The two excluded routes launch nothing. Any other route runs LoginFlow on the main dispatcher. Exceptions are still caught by the surrounding try.